Atomic clip exports compute their output size through a different helper than the rest of the editor. Image cropping, thumbnails, crop params and GIF conversion each size media through their own utilities too. Every path that sizes media should apply the same resolution cap, so clip output dimensions match across paths. Where the cap is 540p, a clip's output size should come from that same rule.

Right now `ExportConfigBuilder.createFromAtomicClip` sizes its `OutputParam` by running the clip's width and height through `DimensionCalculator.calculateOutputDimension`. That helper lives apart from the sizing used elsewhere, so the export path can drift from other paths. The crop param builder, the thumbnail generator and one GIF converter already cap through `AtomicClipDimensionHelper`, while the image cropper and the other GIF converters use other helpers. I want one source of truth: the 540p cap in `AtomicClipDimensionHelper`, which I'm also turning from a `getCoerceAtMost540p()` call into a `coerceAtMost540p` property on the width/height pair, read inside `with(AtomicClipDimensionHelper)`. Since the existing callers use the function form, they all need updating together.

At the same time I'm moving imports to the current packages: `OutputParam` from the nlemedia package, `ExportDraftConfig` from `exporting`, `WatermarkData` from `watermark`. The comment in `createFromAtomicClip` should now name the 540p cap. The fps rules stay as they are. A test should check that a clip within 540p keeps its size, that a larger one comes out capped, and that the result matches what the cropper and crop-param paths give for the same input.